Several screens hand results back to their callers with a bare -1 in setResult instead of the named result constant, and some carry comments explaining that -1 means RESULT_OK. The calls should use the named constant so the intent reads directly from the code and the explanatory comments are no longer needed.

In ContactsClickListener, the confirm path passes -1 to setResult in three places. The first is the branch that saves the selected contacts and returns an intent with RECIPIENT_MANAGER set to false. The second is the groupAddMemeber_page branch. The third is the edit-mode else branch that passes a null intent. Only the first has a comment saying -1 is Activity.RESULT_OK. The listener is a plain View.OnClickListener, not an Activity, so the constant cannot be used unqualified. I'll import android.app.Activity and write Activity.RESULT_OK. The value stays -1, so callers' onActivityResult checks behave the same, and the comment can be dropped.

The same pattern shows up elsewhere. AccountSmsCodeHandler and AutoNaviClickListener get the import too. VideoPlayActivity and VideoActivity extend an activity class, so they can use RESULT_OK directly, including in a switch case, because it is a compile-time constant. Comments that spelled out the number are trimmed. Nothing changes at runtime, so there is no new test to write. Existing flows should just still return RESULT_OK as before.